On the report-handling screen, reloading the list from the first page keeps the old selection state. The earlier selection count and the action button stay as they were, even though the items behind them are gone. A fresh first-page load should start with no selection and no action button. The list's pull-to-refresh check should also rely on the view it is given.

getBjList takes an isfirst argument, and the comment says it carries the page number. When it is "1", the list is being loaded from scratch, yet choiceCount and btnBaojin keep whatever state the previous result set left. The old rows are replaced, so a non-zero count or a visible button no longer matches anything the user has picked. I reset choiceCount to 0 and hide btnBaojin only when "1".equals(isfirst), and I do it before the request starts. Later pages keep the current selection, because paging adds rows and does not discard them. I call equals on the literal so a null isfirst does not throw. Hiding the button before the callback is simpler than resetting inside it, and it also covers the case where the request fails. I still need to check where choiceCount is increased and how the button is shown, so the two stay in step.

In onScroll I use the view parameter instead of the listView field. The callback is handed the view being scrolled, so it does not depend on which list the field happens to point to. A test should do a first-page load after making selections and then expect a count of 0 and a hidden button. It should also load a later page and expect the selection to stay as it was.